In the game list, a recycled row can show the wrong thing. When a game's highest rebate ratio is missing or not a number, the detail button keeps whatever text the row had before, such as 申請回饋, instead of 福利詳情. Rows in the other display mode can also lose the game type label and its divider. Each row should reflect only its own game.

In GameItemHolder's bind, the button text comes from parsing gameInfoBean.getFl_zuigaobili() with Integer.parseInt. A positive value gives 申請回饋, and zero or a negative value gives 福利詳情. A null or non-numeric value throws, the catch only prints the stack trace, and mTvGameDetail keeps the text from whichever game last used this holder. So a recycled row can show 申請回饋 for a game with no rebate. I set 福利詳情 in the catch so the fallback is the same as for a non-positive value, and I update the comment to match. I could check for null before parsing, but the catch already covers null and any non-numeric string in one place.

The else branch turns mTvGameSize visible but leaves mViewMidLine and mTvGameType alone. The first branch probably hides them, so a recycled holder keeps them hidden. I make both visible there as well. A test should bind a holder to a rebate game and then to one with a null ratio, and check the button text and that the type label is visible.